The Robolectric test classes have two small readability problems. Their class Javadoc starts with short labels like "J10:" that mean nothing to a reader today. They also open the "pref" shared preferences with a bare 0 as the mode. I'd like the summaries to read as plain descriptions and the preference mode spelled out by name, so the tests are clearer to whoever maintains them next.

In this gallery test the class comment opens with "J10:" before describing the champion gallery opened from the main menu's Gallery, then Ahri. The illust_us test calls getSharedPreferences("pref", 0) to turn illust_us off. The J-label carries no meaning a reader can act on. The bare 0 hides that it is the private mode. Both make the tests read worse than the code they exercise. The same pattern runs through SkinTest, OptionTest, NoticeTest, RotationTest, KeysTest and the builder tab tests, so I'll treat them as one sweep rather than fix this file alone.

Here I drop the "J10:" prefix, leave the rest of the Robolectric WallpaperManager explanation as it is, and use Context.MODE_PRIVATE. That needs an android.content.Context import, which this file doesn't have yet. MODE_PRIVATE is 0, so the preferences are opened exactly as before and no test's behaviour should change. I'm using the named constant rather than an explanatory comment beside the literal, because the constant documents itself. No new test is needed. The existing suite passing unchanged is the check.